The home screen's dialog click handler is out of step with the rest of the home code. Its "subscribe" branch observes the settings view model under an old field name. Its "latest episodes" sheet pages its list through a genre function that the other home sheets no longer use. It also looks up its views (the genres list, the title and the close button) through a resource class other than the standard one. I want this handler to use the same settings source, the same shared genre paging and the normal view ids as its sibling listeners, so that the home sheets build and behave consistently.

Right now the click listener has two active branches. In the logged-in subscribe branch it observes homeFragment.settingsViewModel.settings. In the latest-episodes branch it builds a full-screen sheet, finds rv_movies_genres, movietitle and bt_close through R.id_2, sets genresViewModel.listType to "seriesEpisodesAll", and maps that LiveData through GenresListFunction into a GridListObserver. AuthClickListener is moving to settingsData, FragmentClickListener is moving to GenresFlowMapper, and MultiActionClickListener already pages through GenresFlowMapper, so this file is the odd one out. The ids are probably meant to resolve through the plain R.id class like everywhere else.

The fix is to point the same calls at the shared pieces. I'll observe settingsData with the same a_2 observer and mode 3, and swap GenresListFunction for GenresFlowMapper, still built from homeFragment.genresViewModel and still fed from listType. I'll also read the three views through R.id. I could keep a separate latest-episodes function, but listType now lives on StreamingGenresViewModel and is documented as paged by GenresFlowMapper, so one mapper for all the home sheets is the simpler model. The order matters: listType gets set before the switch map is observed, so the first page the observer sees is seriesEpisodesAll. I'll leave the lifecycle owner, the GridListObserver mode 1 and the dismiss listener as they are.

Whether GenresFlowMapper returns the episode list for the "seriesEpisodesAll" key still needs a check, since until now it has only served the other sheets. A test should open the latest-episodes sheet and confirm that the recycler receives that paged list and that the title reads latest_episodes. A second test should confirm that the logged-in subscribe path triggers the settings observer.